Several classes (adapters, custom views, models and ApiConfig) now live in new packages under qiso.czc. Home_advertisementActivity still imports them from the old dalvevex.cn locations, so it no longer resolves them. It needs to point at the relocated classes so the activity builds again.

Home_advertisementActivity imports GoodsAdapter2, Custom_gridView, MyImageView, NewSeek and ApiConfig from dalvevex.cn subpackages. Those classes now sit under qiso.czc: adapter.czc_version10, customview.czc_version10, model.czc_version10, and qiso.czc.api for ApiConfig. The other activities that use the same classes are being switched the same way. I only change the imports, not the class bodies, so every usage in this file stays as it is.

Some imports stay on dalvevex.cn, and I leave them alone: PullToRefreshBase, PullToRefreshScrollView, JsonCallback2, ImageLoaderApplication, LogUtils, ScreenUtils and ToastUtils. Still worth checking: that PullToRefreshScrollView and PullToRefreshBase still work with the moved Custom_gridView, and that nothing in the file reaches a moved class through a fully qualified dalvevex.cn name. There is no behaviour to test here. A successful compile is the check, and the advertisement screen should still load its NewSeek data through ApiConfig.